Every time a gift row in the privilege list is rebound, it creates a new view binding for the same item view. That is wasted work during scrolling. Each row's binding should be created once and then reused on later binds, so scrolling stays smooth.

Right now `convert` in `PrivilegeItemProvider` calls `DualFrameBinding3.bind(holder.itemView)` every time a row is bound. Each call walks the item view's hierarchy to look up the child views again. Then it sets the alpha on `icon` and `name` depending on `item.locked()`. The view tree of a recycled holder never changes, so this repeated lookup is pure overhead. I want to reuse the binding instead. A simple way is to store it in `holder.itemView.tag` after the first bind and read it back with a safe cast later. If the tag is missing or holds something of another type, the code falls back to binding again and stores the new result.

I'm choosing the tag over a custom view holder subclass because it keeps the provider's current `BaseViewHolder` signature. The risk is that some other code may already use `itemView.tag` for this layout, and that still needs a look. With the `as?` cast, a foreign tag just leads to a rebind. The rest of the `apply` block stays as it is. A test should check that binding the same holder twice returns the same binding object and that the locked alpha of 0.4f still applies.